When AdvertiserMessageAct is rotated or otherwise recreated, the advertiser message screen comes back empty. The brand, description and image are missing, and "go to site" no longer works. The screen should keep showing the message and opening the advertiser's site after recreation, just as it does on first open. A failed request should not crash the screen.

In onCreate, the activity reads brand, description, image and url from the intent extras only when savedInstanceState is null. After a rotation the bundle is non-null, so nothing is filled in again. The fields that the click handler probably depends on stay unset, and the site button does nothing useful. The intent survives recreation, so I will stop guarding on savedInstanceState and always read the extras. Saving and restoring each field separately in onSaveInstanceState would duplicate what the intent already carries.

In onPostExecute I will fold the resul check into the status-code condition. When the background call fails, control then falls through to the error toast instead of silently doing nothing, and resp is never dereferenced. The sibling tasks in other screens get the same shape. A test should build the activity, recreate it, wait for the image, press go-site, and assert that the click is counted and the landing URL is opened.